The list adapters bind each row through a local variable with an unhelpful name. In SuitListAdapter it is called resultsList, even though it holds a single suit record and not a list. That misleads anyone reading getView. Rename these locals after the thing each row actually shows, so the binding code reads clearly. Behaviour must not change.

In getView, SuitListAdapter casts getItem(position) to BBKSuit.ResultsList and stores it in a local named resultsList. It then reads suitContent, suitStateId, suitStateName and starttime from it to fill the content text, the status colour and text, and the formatted date. The name suggests a collection, but the value is one complaint or suit entry. Other adapters have the same problem with names like li, re, stu, obj and ResultsList, so I'm renaming across all of them together. Here the new name is suit, matching the field prefix.

This is a local rename only. The equals checks on "2" and "3", the colour that is reset on every bind, and the SimpleDateFormat pattern all stay exactly as they are. The comment noting that suitStateId must not be null still applies. No test should see any difference. The useful check is that the file compiles and that rows render the same text, colours and dates as before.